The account sync and user-status APIs use inconsistent names. The status notifier and observer nested in LenovoUserStatusReceiver repeat the vendor prefix. The call that kicks off a sync is called syncData, although it only starts a sync. The sync listener's two progress callbacks are named so that it is unclear which reports overall progress and which reports finer-grained progress. These APIs are being renamed to clearer names. The account info screen has to keep compiling and behave exactly as before: status observing, the "sync already running" toast, and its progress bar.

Today AccountInfoActivity registers statusListener with LenovoUserStatusReceiver.LenovoUserStatusNotifier in onCreate and removes it in onDestroy. It starts a sync through AccountSyncManager.syncData(syncCallback) and shows the sync_ing_already toast when that returns 2. Its sync callback leaves onProgress empty and drives syncProgressBar from onProgressUpdate, posting to the bar so the update runs on the UI thread. The shared types are being renamed. The notifier and observer drop the prefix and become UserStatusNotifier and UserStatusObserver. syncData becomes startSync. In the listener, the coarse overall callback takes the plain name onProgress, and the detailed one becomes onSubProgress. This screen has to follow those names, so I update the references rather than adding aliases or wrappers.

The risky part is the callback rename, because onProgress keeps existing but changes meaning. If I only fixed compile errors, I could leave the old empty onProgress body in place and lose the progress-bar logic. The mapping has to be by role: the empty body moves to onSubProgress, and the body that posts to syncProgressBar moves to the new onProgress. The @Override annotations will catch a name that no longer exists, but they cannot catch a body sitting under the wrong name. AccountSyncInfoFragment already implements the sub-progress callback as onSubProgress, replacing its old onUpdate. Any other SyncListener implementers and callers of syncData probably need the same review. The comment about timing the call also has to name startSync.

Nothing else in this file changes. The return-2 check, the timing log, and the cancel(true) on syncTask in onDestroy all stay as they are. A test should check four things: the progress bar advances from the overall onProgress callback, onSubProgress has no visible effect, the toast appears when startSync returns 2, and the observer is added and removed on the renamed notifier across the activity's lifecycle.